On the job application form, opening a gallery photo in the preview screen and deleting it there does not reliably update the form's gallery, especially when three photos are already attached. The deletion should be reflected on return so the application is sent with the right photos.

The apply-job test currently attaches only two images before moving on to the work-time, address and mobile fields, so the path through the image preview is never exercised. That path is: add a third image, tap the first gallery tile, let ImagePreviewActivity open for a result, press its delete button, and come back. The result comes back with only a result code and null data, so the form probably has to remember which position it opened and act on the code alone. I still need to check how the form handles that result now and how the adapter rebuilds its items, including any trailing "add" tile.

I'll extend the existing test rather than write a new one, so the rest of the submission flow runs against the gallery as it stands after the deletion. I'll idle the main looper for a second after adding images so the tiles are laid out before I click the first child. Then I'll drive the preview's own delete button, not a faked result code, so the test fails if the two activities disagree. The assertion is that the adapter reports 3 items afterwards. That is probably the two remaining images plus an add tile that comes back once the gallery is no longer full. I need to confirm that against the adapter before I rely on it.